The city-change screen in CityChangeActivity is harder to read than it should be because several names say nothing about what they hold. There is a list field called sectionS, locals named t that hold a city's full name, and a parameter written current_City that breaks the usual Java naming style. Anyone maintaining the city-switch flow has to trace each value back to see what it is. Give these names clear, conventional meanings so the code reads on its own. Behaviour must not change at all, since this is a readability cleanup only.

Right now CityChangeActivity keeps the flattened section entries for the pinned city list in a field called sectionS. It is built as an ArrayList of SectionListItem while the code walks mSections and mMap, and it is later handed to cityAdapter.addAll. The name reads like a typo of "sections" and can be confused with mSections, which holds the section headers rather than the items. The two click handlers that react to the current-location city each store the result of mCityManager.getFullnameByName in a local named t, check it with TextUtils.isEmpty, and pass it to changeCity. ensureChange takes a parameter current_City, mixing underscore and camel case, and uses it for the validity check, for the comparison against the stored city, for both dialog strings, and in the positive-button callback.

None of this is a bug. The cost is in reading. A name like t makes the reader look at the call on the right to learn that it is a full city name. sectionS hides the difference between headers and items. current_City suggests it is always the current city, but ensureChange only checks whether whatever name it gets is valid and differs from the stored one. I will rename the field to sectionItems, both locals to fullName, and the parameter to cityName. cityName fits the parameter because the method treats it as a short name and converts it with getFullnameByName only when the user confirms. I considered also renaming location_cityName and the m-prefixed fields to one style, but that touches more code than this cleanup needs, so I will leave them.

Every change stays inside this file. sectionS is private, and the locals and the parameter are scoped to their methods, so no other class can refer to them. The field is written in the build loop and read where the adapter is filled, so both places must change together. The parameter is final because the anonymous dialog listener captures it, and the renamed cityName stays final. It must be changed in all six places it appears, including the one inside the listener, or the code will not compile. The companion edits in other files, swapping the ResetPwdTask and GetBackPwdTask names in the two password activities and renaming DefinePopupWindow's onItemClick parameters to parent, view, position and id, belong to the same naming cleanup but are separate from this file.

I have to make sure no renamed identifier collides with an existing one. A stray fullName or cityName field would now be shadowed, so I will check the rest of the class for those names. The inner anonymous classes must not declare anything with these names either.

Since behaviour must stay the same, the useful checks are behavioural. Tapping the located city should still call changeCity with the full name only when getFullnameByName returns something non-empty. ensureChange should still show the dialog only for a valid name that differs from the stored city, and confirming should switch to that city's full name. The pinned list should show the same items in the same order as before. A successful compile plus a manual run through the city switch should be enough.